The recorder callback lives as a static nested class inside VideoEditorActivity, and every UI runnable that reacts to it names it through the activity. It should stand as its own top-level class in the package so the activity shrinks and the runnables stop depending on the activity's internals.

Today VideoEditorActivity.CameraCallback is a public static nested class implementing RecorderCallback. It holds the activity and posts FlashEnableRunnable, StartPlaybackRunnable, ShowVideoOkRunnable, ShowControlsRunnable and CameraStartRunnable onto the UI thread. Each of those runnables stores it in a holder field typed as VideoEditorActivity.CameraCallback. The activity file is already long, and this nesting only ties the helpers to it. I'll move the class out unchanged into app.launcher, keeping its public activity field, its constructor and its four callback methods. That includes onCameraThreadFinish, which posts CameraStartRunnable when facingChanged is set and then clears the flag in either case.

Everything sits in the same package, so the runnables only need their field, constructor and local-variable types changed to plain CameraCallback. Behaviour stays identical, and StartPlaybackRunnable still hides ratioButton and speedButton. The activity drops the RecorderCallback import. Any place in the activity that constructs the callback or refers to the nested name still needs checking and updating. A build that compiles, plus a record, stop and lens-switch run, should show the same callbacks firing.